The fragments still look up their layouts, view ids and strings through the hand-kept holder classes in app.res, such as LayoutIds2, ResourceIds and AppResourceIds. These do not follow the generated resource class, and every new layout or string has to be mirrored there by hand. That duplication is easy to get out of sync, and it hides which XML resource a fragment actually uses. The preferences, weight-input, subscription and diet-selection fragments should reference the app's generated R constants directly. Layouts inflated, views found and texts shown must stay exactly as they are today.

In PreferencesFragment, onCreateView inflates its view from LayoutIds2.fragmentPreferences. It then finds eight views through ResourceIds: hateEditText, experienceEditText, scopeEditText, descriptionText, userWorkoutKeyFeaturesQustionTxt, layParentExperiment, layParentScope and closeKeyboard. The method that picks the description and experience hint reads six strings through AppResourceIds, one pair each for the training-and-nutrition, nutrition-only and training-only branches. That same method also toggles experienceLayout and scopeLayout.

The holder classes are one more layer between the code and the XML. Each entry has to be kept equal to the generated id by hand, and the names don't always match the resource file. The layout constant is fragmentPreferences, but the file itself is probably fragment_preferences. I want the fragment to say what it actually uses. So I'll import ir.rensazo.gymShowAthlete.R in place of app.res.LayoutIds2 and switch each reference to R.layout, R.id or R.string.

I could have extended the holder classes instead, or generated them. That would keep the indirection this work is meant to remove. The R class already exists and is always correct, so pointing straight at it is the simplest fix. I'll do the same in WeightInputFragment, SubscriptionFragment and DietSelection. SubscriptionFragment also uses StyleIds.dialog_theme for its AlertDialog, which becomes R.style.dialog_theme, and its StyleIds import can go. In DietSelection, fragmentDietSelection becomes R.layout.fragment_diet_selection. In WeightInputFragment the names already match, for example fragment_weight_input, weight_icon and weight_range_error.

The main risk is a name mismatch. For every camelCase holder constant I have to confirm what the real resource is called. The view ids and strings in PreferencesFragment look like they keep the same spelling under R, including the misspelled userWorkoutKeyFeaturesQustionTxt and layParentExperiment. I shouldn't "fix" those spellings, because the XML ids have to match exactly. The compiler will catch any missing R member, so a wrong name fails the build rather than failing at runtime.

For now I'll leave the app.res.ResourceIds and AppResourceIds imports in each file. Other code in these files may still use them, and I'll tidy the imports once every reference is gone. The holder classes themselves still need a look: other files that aren't part of this pass may depend on LayoutIds2 or StyleIds, so I won't delete them yet. The branch logic in the preferences method stays as it is. Only the resource references change, and the visibility toggles for the experience and scope layouts are untouched.

For testing, the build compiling is the first check. Beyond that, I'd open the preferences fragment under each of the three training/nutrition combinations. Each one should show the matching description and hint text. Experience and scope should be visible whenever nutrition is selected and hidden for training-only. I'd also confirm the weight-input fragment inflates and shows its edit message and range-error toast. The purchase dialog should use dialog_theme and show please_wait on its button, and the diet list should inflate as before.